The shuffle-song screen still depends on the old song model, which has been replaced by a shared model with different fields. It should build and keep caching fetched songs in the shuffle table, with every column filled from the current song data.

Right now the fragment imports MovieParser, RequestLog and Song from the old core model package. It passes old fields such as songId, songUrl, imageUrl, musicDirector, lyricist, category, year and duration to songDatabase.insertShuffleSong. The shared Song no longer has those fields. It now has id, movieId, name, releaseDate, artist, lyrics, localDate, updateDate, songModifyDate, actorName, movieName, language, music and viewCount. So I point the imports at the shared model package and map the insert onto those fields.

I keep the two single-space placeholders and their comment where they are, and pass false as the final argument. I still need to check the current insertShuffleSong signature in ServiceDatabase to confirm the parameter order and what that trailing boolean means. The parser gives 0 or "" for missing keys, so no nulls should reach the insert. A test should insert a parsed song and read the cached row back, checking that each column holds the matching field.